The image folder screen, and several sibling fragments, carry small code-quality problems that lint flags and that make the code harder to read and trust. Static members are reached through instance calls. Strings are converted to strings again. The bitmap rotation routine switches on bare numbers 1 through 8 with no clue what they mean. A background task's completion callback calls up into the parent's "before" hook rather than its own. The code should read correctly and say what it means, with no change in behaviour for users: imports, back navigation, camera and gallery results, and photo orientation should work as they do now.

In ImageFolderFragment, the back handler takes the last path segment with substring, which is already a String, and then calls toString() on it before trim() and the case-insensitive compare against DrawerHomeActivity.folderName. In onActivityResult, the result is checked against getActivity().RESULT_OK, which reads a static constant through an instance. That works, but it is misleading and relies on getActivity() in an expression that needs no activity. Both branches use the same check: the 2000 gallery request and the 9999 camera request. I will reference Activity.RESULT_OK directly, and that probably needs an import of android.app.Activity, which I still have to check.

The import task's onPostExecute finishes with super.onPreExecute(). The AsyncTask base hooks are probably empty, so nothing visible breaks. Still, it is the wrong callback, and anyone reading it will wonder whether setup is meant to run again. The right call is super.onPostExecute(result). The same slip exists in VideoFolderFragment and FileBrowserFragment, and the same redundant toString() appears in their back handlers, so I will fix those together for consistency.

rotateBitmap switches on raw integers. These are the EXIF orientation values, so I will name them with the ExifInterface constants: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, in the same 1 to 8 order. I will keep each matrix operation exactly as it is, including the setRotate then postScale order for the mirrored cases, since this change is meant only to rename the cases. I need to confirm which ExifInterface class the file imports, because the constants must resolve at compile time for use as case labels, and the values must match the integers the orientation is read from. I am not adding a separate lookup table; the named cases are enough.

Other files need the same treatment. FileBrowserFragment passes a literal 1 as the toast duration, where it should use Toast.LENGTH_LONG, and it has a needless cast to BackPressedListener. NotesFragment reads service names through getActivity() and casts 500 to long. ImagePagerAdapter uses -1 for layout sizes, which should be MATCH_PARENT. A test should pin down that rotateBitmap returns the source unchanged for ORIENTATION_NORMAL and produces the same matrices as before for each other orientation. It should also check that the back press at the root folder still opens DataLockerFragment and that gallery and camera results are still dispatched on RESULT_OK.